The hurtCollidingEntities override in EFAKnockBackAttackAnimation has redundant casts. Its first line casts getOriginal() to LivingEntity, and it reads the phase's hit priority by casting to Optional and then to the priority type. These casts make the code noisy and hide whether it is type-checked. I want this cleaned up so it reads clearly, with behaviour left exactly the same.

Right now hurtCollidingEntities calls entitypatch.getOriginal() and casts the result to LivingEntity. It then builds a HitEntityList, passing phase.getProperty(...HIT_PRIORITY), cast to Optional<HitEntityList.Priority>, with orElse(DISTANCE) and an outer cast to HitEntityList.Priority. I expect getOriginal() on a LivingEntityPatch<?> already yields a LivingEntity through its type bound. I also expect getProperty on the typed attack-phase property key to return an Optional of the matching value type. If both hold, the casts do nothing at runtime and the compiler can infer everything. I should confirm both signatures, since that is what makes dropping the casts compile without unchecked warnings.

I'm only deleting the casts. I'm not adding helper methods or suppressing warnings, because the types already line up. The distance default, the preDelay/contact window logic, maxStrikes, and the rest of the method stay untouched, so the semantics don't change. The one edge case is if getOriginal() were declared to return something wider than LivingEntity. Then the code wouldn't compile, and that would show up straight away. No new test is needed; the existing behaviour, including targets ordered by distance unless HIT_PRIORITY is set, should stay exactly as it is.